The print composer's main menu item shows a keyboard shortcut hint ("H") that does not fit the item. Shortcut hints across the viewer menus come from several unrelated sources and are inconsistent. Each item should show the correct hint, taken from one shared set.

Right now the frame extender sets primaryMenuItem.shortcut to MenuShortcut.H. ToolMenuItem is moving to a single shortcut type: its shortcut field becomes a MenuStrings. getPreferredSize widens the item by the label's width plus 10, and paint draws shortcut.label at the right edge. Both happen only when shortcut and acceleratorFont are non-null. Once that lands, the MenuShortcut assignment no longer compiles. Other callers such as ViewerMenuBuilder and SearchMenuContribution are switching from LayoutType values to MenuStrings constants in the same way. I use CTRL_P_ALT here, but I still need to confirm it matches the key the print composer actually binds, so the hint isn't wrong again.

The shortcut is assigned after construction rather than passed to the constructor. That is fine because the preferred size and painting read the field at call time. copy() also carries the shortcut, so duplicated items keep it. The MenuShortcut import goes away, and any remaining users of MenuShortcut probably need a look. A test should check that the item's shortcut label is the expected text and that its preferred width grows when a shortcut is set.